Several document-view glitches need fixing. Copying a drag selection that enters a table and continues past it loses the text after the table. A new search on a freshly loaded page may resume from a stale position. Scrolling to a point can be skipped while an earlier scroll is still pending.

The selected-text gathering loop walks the box list and breaks at the first unselected box once something has been selected. A BoxTable is not itself marked selected, because its selection lives in its cells and is read before that check. So a drag running from a word into a table and out past it stops at the table, and the words after it are never copied. I'll make the break skip BoxTable so the walk goes on. While resetting the document for a new load, prevSearchBox stays set, so the next search may resume from a box of the old page. Clearing it with sel_box starts the search from the top.

In scrollTo, the "have we moved" test compares against scrollX/scrollY. Those are the current position, not the one the next paint will apply. If a scroll is pending and a call asks to go back to the current position, the call is ignored and the stale pending target wins. Comparing against newScrollX/newScrollY fixes this.

Tests should cover copying through and past a table, and searching a newly loaded page from a stale offset, including a table caption.